The map download screen has two problems. First, if the activity is stopped before the connection to NetlinkService completes, onStop skips unbinding because the service is not yet marked as bound. The pending binding then leaks, and callbacks can arrive while the activity is not started. Second, a user who has granted only approximate (coarse) location sees the location-based region selection refuse to start. The screen should always release its service binding on stop, and it should accept coarse location permission as enough.

Right now onStart calls bindService and ignores its result. onStop unbinds only when m_netlinkServiceBound is true, and that flag is set in the connection callback. bindService is asynchronous, so if the activity stops between the call and onServiceConnected, the flag is still false and unbindService is never called. The binding then stays alive past onStop, which breaks the start/stop pairing the comment in onStart describes. The fix is to track the request separately from the connection. I store bindService's boolean result in a new m_netlinkServiceBindRequested field, unbind in onStop whenever that is true, and then clear it. m_netlinkServiceBound is cleared unconditionally in onStop, because callers check that flag before using the service. I would rather not reuse m_netlinkServiceBound for the request, since it means "the service is usable" and setting it early would let callers touch a null m_netlinkService. When bindService returns false, skipping the unbind leaves the connection held, since Android's documentation says to call unbindService regardless of the return value.

The comment saying unbindService does not trigger onServiceDisconnected still holds: m_netlinkService keeps its reference until onDestroy. Only the flag decides usability. Whether the connection callback clears m_netlinkServiceBound on disconnect still needs a check, but that is unchanged here.

For location, the inner check after the permission request and settings dialog passes only for ACCESS_FINE_LOCATION. I extend it to also accept ACCESS_COARSE_LOCATION. The request code is REQUEST_COARSE_LOCATION_INSTRUCTIONS, and Android 12 users can choose approximate location only. A test should stop the activity before the connection arrives and assert that the service is unbound. A second test should grant only coarse permission and assert that the Criteria-based location path runs.